In the result screen that shows recognition output, each `when` branch takes the first entry of `intentData?.datas` and stores it in a throwaway name: `temps` in the logo/all/animal/garden-stuff/boany branch, and `temps1` in the red wine, currency and Excel-table branches. These names say nothing about what the value is, and `temps1` suggests a relationship to `temps` that does not exist. I want the first data entry to carry one clear, consistent name in every branch so the branches read alike and are easier to maintain. Behaviour must stay exactly the same.

Today every branch of the `when` in `ContentActivity` that reads a data entry does the same thing. It takes `intentData?.datas?.get(0)` and puts it in a local. Then it reads `result`, `resultOne` or `excel_file` from that local and toggles the `ll_word`, `ll_recognition` and `ll_recognition_one` layouts. The local is named `temps` in one branch and `temps1` in the others. The suffix looks like a leftover from reusing a name that clashed, but each `when` branch is its own scope, so there is no clash. The value is a single recognition item, not a collection of temps.

I am renaming the local in each branch rather than hoisting one shared `val` above the `when`. Hoisting would change where `datas?.get(0)` is evaluated. It would also pull that lookup into any branch that does not use it, which might matter if `datas` is empty for some types. Keeping the lookup per branch preserves the current evaluation exactly. Because the branches are separate scopes, using the same name, `recognition`, in all four is legal Kotlin and does not shadow anything. I still need to check that the enclosing function has no property or outer local called `recognition`, since a branch local with that name would shadow it and could confuse readers.

Edge cases stay as they are. The safe calls on `recognition?.result`, `recognition?.resultOne` and `recognition?.excel_file` keep the same null handling. In the Excel branch, the `TextUtils.isEmpty` check still shows the "未识别" toast and returns early, which leaves `excelPath` empty. The comment above it notes that `shareExcel` then does nothing. I am leaving that flow alone. `Util.saveExcel` gets the same argument under the new name. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so a test should pin down unchanged behaviour. For each recognition type, the correct layout should become visible with the same content. For the Excel type, an empty `excel_file` should still show the toast and skip `saveExcel`, and a non-empty one should still produce a table in `rv_table`. A build and a quick manual pass over each type are probably enough.